The focus-box drawing code in GraphicOverlay uses local names that don't say what they hold. These are `dimen` for the box's top offset, `textCss` for a text block's bounds, and the snake_case `box_text` for the translated rectangle. The code should read clearly and follow Java naming conventions. Drawing behaviour, which text blocks show, and the box geometry must stay exactly as they are.

In the draw path, the code reads the box width, height and top offset from dimension resources. It centres the box horizontally and puts its vertical centre at the top offset plus half the height. Then it loops over the graphics, casting each to OcrGraphic, which throws ClassCastException for any other subclass. For each one it takes the text block's bounding box, translates it, and draws the graphic only when the focus rectangle wholly contains the translated box. The logic is fine. The trouble is that `dimen` hides the fact that this is the box's top y, `textCss` suggests CSS, and `box_text` breaks camelCase and reverses the word order. I'm renaming them to `boxY`, `textRect` and `textBox`. The existing comment already speaks of box_y, so `boxY` matches it.

This is a purely local rename, so no other code in this file needs changing. I'm not restructuring the cast or the containment check, because that would change behaviour in a cleanup. The same naming cleanup is happening in other files. CBWatcherService's loop variable becomes `match`. ReminderReceiver's `intent2` becomes `intent` and `dom` becomes `dayOfWeek`. No new tests are needed. The existing behaviour, where only fully contained text boxes are drawn, should simply stay as it is.